The home-screen widget views no longer line up with the current shapes of the UI model and the relayout helper. ElekidNoiseView, and several sibling widget views, probably fail to build because they call accessor methods and pass named arguments that those classes no longer declare in that form. I want these views brought back in line with the real declarations of BaseWidgetUIModel, the base view properties and RelayoutItem. The widgets should build again and render exactly as before: same battery percentage and bars, same charging icon, same noise icon and red background, same click events and the same relayout scaling.

ElekidNoiseView reads its state from BaseWidgetUIModel through getter-style calls such as getBatteryStereo(), isStereoCharging(), getNoiseModel(), getWidgetId(), getDeviceAddress() and getModelId(). It feeds these into the RemoteViews calls: show or hide the charging icon, pick the high or low progress bar through isBatteryHighLevel, write the percentage text, set both progress bars against a max of 100, choose the noise icon, and wire the two click events. In reLayout it builds RelayoutItem entries with named flags width, height, marginLeft, marginRight and marginBottom. These flags choose which dimensions get scaled for each view found in the inflated layout.

The cause is a mismatch with the declarations. The model probably exposes these values as Kotlin properties now: batteryStereo, isStereoCharging, noiseModel, widgetId, deviceAddress and modelId. Calling a Kotlin property as getX() does not resolve, the way it would for a Java getter. RelayoutItem probably names its boolean parameters setWidth, setHeight, setMarginLeft, setMarginRight and setMarginBottom. Named arguments must match those names exactly. So the fix is to follow each declaration as it is, not to add aliases. Adding getX() wrappers on the model, or keeping old parameter names in RelayoutItem alongside the new ones, would leave two spellings for the same value and would spread the problem.

The same alignment has to go one call at a time, not as a blanket rule. NothingCrobatConnectView moves from getCellRadio(), getUiModel(), getIotDevice(), getOptions() and getNeedDisconnectToConnectAnimal() to property access. NothingWidgetBatteryView goes the other way. There, assignments like marginTop =, layoutWidth =, visibility = and text = become setMarginTop, setLayoutWidth, setVisibility and setText. That suggests ViewGroupInfo, ImageInfo and TextViewInfo offer setters without a matching readable property. In NothingWidgetEarDisconnectView, isConnecting becomes a call, isConnecting(), while getDeviceAddress() becomes deviceAddress. I check each member against its class rather than assume one convention, and I look at the other widget views that change alongside these.

Behavior has to stay identical. Both progress bars still receive batteryStereo with max 100. Exactly one stays visible, based on isBatteryHighLevel(batteryStereo). The text is still the value followed by "%". noiseRedBg still returns true for any noiseModel other than 0 and 5, which matches the off icon in noiseRes. The click handlers keep the same ids, event strings and argument order. The modelId argument stays only on the CLICK_GOTO_APP_EVENT call. The intent null check stays as it is, so no events are wired when intent is null.

For RelayoutItem, I need to confirm that the renamed parameters keep their defaults, probably false. Then the omitted flags behave as before, and each entry still scales the same set. anc_ear_msg_group gets width and left margin. anc_ear_image, battery_charging_iv and anc_image get width and height. battery_group gets bottom margin. battery_progress gets width, height and left margin. anc_group gets width and both side margins. A slip that swaps marginLeft for marginRight would still compile, so I keep these calls in focus while renaming.

The first check is that the module compiles with these views. Beyond that, a rendering test for ElekidNoiseView should pin down the behavior. Build a model with a given batteryStereo, charging flag and noiseModel, then check the percentage text, the progress values, which bar is visible, the charging icon's visibility, and the red background for noiseModel 0, 5 and some other value. A relayout test should confirm that each RelayoutItem carries the expected flags for its id.